In PauseMenuScene, the options menu item field is named `optionsItem2`. Its siblings are `restartItem`, `exitItem` and `aboutItem`, and there is no first options item, so the trailing "2" is confusing. Readers may go looking for a second options entry that does not exist. The field should get a plain name that matches the others. Pause menu behavior must stay the same.

The pause menu keeps one field per entry. The options entry is stored in `optionsItem2`, which is built with the localized text from `textsGet(2)`. It goes into the `menuItems` array in second position, between `restartItem` and `aboutItem`. The selection handler checks `source == optionsItem2`, plays the button click sound and pushes a new `OptionsScene`. No other options item exists in this class, so the suffix carries no meaning. It is unclear why it is there. It may echo the text index 2, but the name should not depend on that.

The fix is a pure rename to `optionsItem`, which matches the naming of the other entries. The name appears in exactly four places: the declaration, the constructor call, the `menuItems` array and the identity comparison in the click handler. All of them must change together, or the class will not compile. The field has no access modifier, so it is package-visible. Other classes in the same package could probably refer to it, and a project-wide search is still needed. No test checks behavior here. The build compiling and the options entry still opening `OptionsScene` is enough.